The close button in the header of the webinar registration window is a bare image with no text and no accessible label. Screen readers cannot announce it, and sighted users may not recognise the icon. Give it a spoken label and a visible "close" word beside it. Tapping that word should also close the window.

Right now `RegistrationView` builds its header from a title `TextView` with weight 1 and a plain `ImageView` as `closeView`. That image has no content description and no id, so accessibility services can only call it an unlabeled image. Nothing tells the user what it does.

I'm making `closeView` a `WordImageView` from the common view module. I give it a generated id and set its content description from `R.string.tk_member_list_close`, which means importing the app's `R` class. After it I add a small `TextView` with the same string, padded on the left by half of `padding`. I connect the two with `setLabelFor(closeView.getId())`. I expect `WordImageView` to forward taps on its labelling word to its own click handler, so the existing close listener probably covers both. That still needs checking in `WordImageView`.

I'm reusing the member-list "close" string rather than adding a new one. A test should assert that the content description is set and that clicking the word dismisses the window.